When picking an episode in the VOD player's list or a channel in the live player's list, a failed playback start is swallowed silently. The highlight stays put, but the shared episode or channel position has already moved to the item that failed, so the next action works from the wrong item while the user sees nothing. Failures should put the position back and show the user an error message. Separately, catch-up (timeshift) playback breaks when the account username or password contains characters that are not valid in a URL query. Those credentials need to reach the server intact.

In the click dispatcher, the episode case (15) and the channel case (12) follow the same pattern. Each writes the tapped adapter position into a static field, AppConstants.episodePosition or AppConstants.channelPosition, and then calls preparePlayback or playCurrentChannel on the activity. The adapter's selectedPosition is updated only after that call returns. The catch block is empty, so the existing comments are accurate: when playback throws, the highlight does not move. They leave out the other half, which is that the static position stays at the item that failed. The visible selection and the static position then disagree, and nothing tells the user anything went wrong.

The code points to one alternative, which is to assign the static field only after the playback call succeeds. I can't do that, because those methods probably read AppConstants.episodePosition or channelPosition to decide what to play. The field has to be set first. So I will read the old value into a local before the try, restore it in the catch, and show a short error with Toasty.makeText using view.getContext() and the text "Unexpected error". I'll still need to check that view is in scope in this method and that the Toasty call matches how it is used elsewhere. It may return a toast that still needs show() to appear. Snapshotting also covers failures earlier in the try, such as the listener cast, because the restore simply writes back the same value. I'll update the comments so they mention the restore.

The timeshift URL in the catch-up EPG handler joins getUsername() and getPassword() into the query string with no escaping. Any '&', '=', '#', '+' or space in a credential breaks the query or changes its meaning. Wrapping both values in Uri.encode fixes this. The server URL, stream id, start and duration keep their current form. startParam may contain characters like ':' or '-'. Those haven't caused trouble as far as I know, so I'm leaving them alone. Uri needs an import if the file doesn't already have one.

Tests should check three things. First, a failing preparePlayback or playCurrentChannel leaves the static position at its previous value, leaves selectedPosition unchanged, and triggers the error message. Second, a successful call sets the static position and selectedPosition to the tapped index. Third, the timeshift URL for a password like "a&b=c d" carries that password percent-encoded and still parses back to the original username and password.